The watermark/share dialog (WaterMarkDialog2) no longer builds against the current code. A work's song data now sits in its work key, not the old song field. Several names have changed: the backup and primary URLs, the complete-URL field, the backup-mode check, the template score accessor, the media service's pause call, and the package of the progress callback. The dialog should keep the same sharing behaviour on the current model and helper APIs. That means the same download URL rules, local-path write-back, cache file names, export and upload steps. Sharing and watermark export are user-facing, so the dialog must compile and work as before.

Right now the dialog reads everything from curItem.mSong: localPath, remoteUrl, songUrl, songId and songName. It also writes localPath back onto mSong when none is set. downloadSourceFile builds its URL from remoteUrl in backup mode, falling back to songUrl when that is null, and from songUrl otherwise. It then appends "?sid=" plus the song id and "&suffix=" plus the suffix. The template export names its temp files with uriToCacheKey(songUrl) plus ".mp4" and ".temp". After a successful upload it stores the result in curItem.complete_url. None of these members line up with the current model any more, so the file fails to compile.

The cause is that Work now carries a WorkKey, which extends Song and has songId and a new localPath field. That field is documented as null until the file is downloaded or exported. So every mSong access moves to curItem.workKey. The primary URL becomes workKey.path and the backup URL becomes workKey.backupPath. I expect path, backupPath and songName to come from the Song side, but I still need to check that, and also that backupPath is nullable so the elvis fallback keeps its meaning. complete_url becomes completeUrl. ReportUtil.isBackup is now a function call. uriToCacheKey is used as an extension on the path string. The template's getScore() becomes the score property. ProgressCallback is imported from its new callback package.

I am doing a straight rename rather than adding a shim on Work that re-exposes mSong. A shim would keep two names for the same data, and it would hide whether localPath writes actually land on the object that downloadSourceFile reads later. The comment there already says callers depend on that write-back, so writing to workKey.localPath in both places keeps the path consistent.

Some smaller API shifts come along too. BackgroundBuilder.withColor now wants a Float radius, so the dipToPxCeil results get .toFloat(). The mediaService call changes from setBackgroundMode(true) to setPaused(true). I need to confirm that setPaused gives the same effect for playback during sharing, because the name suggests a different meaning. The findViewById results for the cancel button, progress view and hint views now come back nullable. I assert them with !!, as SharePopup2 is doing for its views. That moves a missing view id from a later NPE to a failure when the dialog is constructed, which is acceptable because the layout is fixed.

Edge cases to keep intact include a null backupPath in backup mode, which must still use path. An empty or null local path must still be built from songFriendsDirPath, the song id and the suffix. An existing local file must still skip both the download and the dialog. The template non-null assertion still throws if getTemplateAndResources leaves no template, and I am keeping that precondition as it is. The cache key now comes from workKey.path. If that string equals the old songUrl, existing temp files stay reusable; otherwise they would just be regenerated.

A test should pin down several things. The download URL in backup and non-backup modes, including the null-backup fallback. That a generated localPath is written to workKey and then used for the source file. That the temp file names derive from the path's cache key. That a non-empty upload result ends up in completeUrl, so the next share takes the cached branch instead of exporting again.